The Android bridge class that Unity calls into logs through Log.println with bare numbers for the priority, such as 3 and 6. A comment near the top explains that 3 means debug and 6 means error, but every other call site leaves the reader to recall or look up what the number means. I want every log call in this class to state its priority by name, so the intent can be read at a glance and nobody mistypes a level. The logged messages, tags and levels must stay exactly as they are today.

Every log call in this class goes through Log.println with an integer priority as its first argument. The Show method carries a comment saying priority 3 is Log.DEBUG and 6 is Log.ERROR. The callers use 3 in Show, in the init callback, in the two login paths, logout, sending the sid to the server, purchase, logEvent, showGuestBinding and showMemberCenter, including the member center onFail branch. The sendSidToServer onFail handler uses 6 to log the error code and the error message. The numbers are correct, but they are magic values, and the comment that explains them only sits next to the first call.

The cause is only readability. Android already defines Log.DEBUG and Log.ERROR as constants, and they hold exactly 3 and 6. Using them is the most direct fix. It changes no behaviour, because the compiler inlines the same int values, and once the name is in the call the explanatory comment in Show is redundant and can go.

I considered switching to the convenience methods Log.d and Log.e instead. That would also remove the numbers, and those methods return an int and go through the same path as println. They also throw the reader off if anyone later greps for println. Keeping println and naming the constant is the narrowest change that still meets the goal. I also won't define local constants of my own, since the framework ones are the canonical names. There is also an odd detail: the showMemberCenter onFail message is logged at debug rather than error. The task says levels must not change, so I keep it at DEBUG. Changing it would be a separate behavioural decision.

Edge cases are minimal. The tags such as "SDK :" and "Show : " and the message strings stay byte-for-byte the same. That includes the string concatenations in logEvent and the onFail branch. The calls that pass ErrorInfo.getErrorCode() and getErrorMessage() keep those arguments unchanged. If either method can return null, println would misbehave today just as it will afterwards. That is outside this change, but it probably deserves a look separately. Log is already imported, because the class calls Log.println, so no import changes are needed.

Nothing else in the project needs to change. This class is the only place touched, and the Unity-side messages such as "test_back" and "done_logout" are untouched. Other comments in the file describe Unity callback timing, so they stay. I should still scan the rest of the file beyond these call sites for any stray numeric priorities I might miss, so the class ends up consistent.

Testing is mostly a matter of confirming equivalence. A build check confirms the constants resolve. On a device, a logcat capture while exercising init, login, logout and a failing sendSidToServer should show the same tags and messages at D and E levels as before. If any unit test wraps Log with a shadow, it could assert that println receives priority Log.DEBUG for the normal calls and Log.ERROR for the sid failure path.